The payments-disabled error dialog is private to its own file, so the rest of the app can't build it. Its button wiring also goes through an older fragment helper call rather than the builder-side button helpers. It should be usable from elsewhere and wired like the other dialogs, with its single button still returning the user to machine selection.

Right now PaymentsDisabledDialog is a private class. It sets the error title and the payments-disabled message, then calls fragment.positiveButton(builder, GoBackToSelectionHandler(fragment)). GoBackToSelectionHandler is private too. Related dialogs such as MinFeeDialog and RewardCreditDialog are being opened up and rewired the same way, and FeeConfirmDialog is new and already written that way. So I drop the private modifier here. That only works if GoBackToSelectionHandler is public as well; otherwise, as a private top-level class, it is visible only inside its own file. For the button I use with(fragment) { builder.positiveButton(handleClick = ...) }, which calls the button helper as an extension on the builder, scoped to the fragment. It probably lives in BaseAppCompatActivity or PayFragment and needs a look.

I could keep the old two-argument call, but mixing styles across sibling dialogs makes the code inconsistent. This also depends on whether the old helper still exists. A test should check that invoking the dialog sets the error title and the payments-disabled message. It should also check that pressing the positive button calls goBackToMachineSelection, whatever Int the handler receives.